Job search always requires the keyword and every filter list, so callers must supply empty strings or lists even when the user has set no filter. A search with no keyword or filters should be possible, and unset criteria should be left out of the request instead of sent as empty values.

Right now `searchJobs` in `JobAdApiService` declares `searchParam` and all six filter lists as non-null Kotlin types: work field, region, education level, employment type, work time and job ad types. A caller with no keyword or no selected filter has to invent a placeholder, such as an empty string or empty list. That probably still turns into a `keyword=` parameter or something the backend reads as a real value. Retrofit skips a `@Query` argument that is null, so making these parameter types nullable lets callers pass null for anything unset, and the parameter is then left out of the URL. I prefer this to building separate endpoint overloads or a query map, because it keeps a single signature. `pageSize` and `startFrom` stay required.

Callers still need a look. Anywhere that now maps "no selection" to an empty list or an empty string should pass null instead, or the behaviour stays the same. A test should check that a null keyword and null lists produce a request URL with none of those query names, while non-null lists still expand into repeated parameters, with `[]` on every name except `jobAdTypes`.